Unzipping an archive gives the caller no sign of failure: read or write errors are only printed, so a broken or half-written extraction looks like success. An entry whose name climbs out of the chosen folder, with "../" parts for example, is written wherever its name points. The archive file and the per-entry input streams also stay open. The wanted behaviour is that the unzip call reports failures to its caller, refuses entries that would land outside the target folder, and releases what it opened.

Today `unzip` opens a `ZipFile` in a local variable inside the try block and never closes it. For each file entry it opens an input stream `in` but only closes `out`, so only the last `in` is closed, in the finally block. Every `IOException` is caught, printed and dropped. Each output path is built as `unzippedPath + File.separator + name`, with backslashes turned into slashes, and nothing checks where that path resolves. I'll move `zipFile` outside the try so the finally block can close it quietly, and close `in` after each entry's copy. In the catch I'll rethrow after printing, and declare `throws IOException` on the method.

For the folder check, I'll build the same path the writer uses, including the backslash replacement, take its canonical form, and require it to start with the target's canonical path plus `File.separator`. Comparing with the separator appended stops a sibling folder such as "out2" from passing as "out". Canonical paths also resolve ".." parts and symlinks. One edge case: an entry that resolves to the target itself, such as "./", will also be rejected. I accept that, since such entries are probably rare. Because the method now declares `IOException`, every caller has to handle it, and I still need to look at each call site. A test should show that an archive with a "../" entry throws and leaves nothing outside the target, and that an unreadable archive throws instead of failing silently.